Ad loaders in the app ask whether ads should be shown using several call forms: no-argument calls under different method names, and calls through a singleton instance field from Java. The checker offers only the context-taking form, so those callers cannot use it. They should all get the same answer.

Today the checker object exposes `isEnabled(context: Context?)` as a static method, plus a separate method that opens the store before checking. The ad loaders probably ask without a context, under the names `isEnabled()`, `isAdEnabled()` and `check()`. Some probably also reach it through an `instance` field rather than statically. Without these entry points those callers fail to link or compile. I am adding thin delegating forms rather than rewriting each caller, because the callers are spread out and each expects its own name. The existing method already takes a nullable context, so passing null is within its contract.

Each new form delegates to the one existing method, so the decision logic lives in a single place and the answers cannot drift apart. The `instance` field is a `@JvmField` pointing at the object itself, so Java sees a plain static field. The new methods are `@JvmStatic` to match the existing style. I still need to check that no caller relies on a different return type or a side effect, such as first opening the store. A test should confirm that every alias returns exactly what `isEnabled(null)` returns, both with the premium flag present and with it absent.